The dialog and toast view bindings, and at least one dialog class, look up view IDs through `R.ViewIds`, which is not the standard place for generated view IDs. The references need to resolve against the project's real ID resource class. Without that, the bindings for the one-title, one-description, one-button dialog and its sibling layouts won't compile or resolve the views.

In `DialogOneTitleOneDescOneBtnBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tv_center_title`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_message`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is the namespace: view IDs declared in layouts live on `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated resource class. Any binding using it points at the wrong symbol.

The fix is to swap each reference to `R.id.<name>` and leave the identifier names, lookup order and break-on-null behaviour as they are. That way the first missing view is still the one reported. I won't add an alias class or rename anything, because every other binding and `ShareDeliveryRestaurantBeyondDialog.initView` need the same plain `R.id` swap. I'll probably grep the rest of the project for remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds, and that removing `tv_center_title` reports that ID first.